KdTextView can fail or end up with a wrong background when built, because the base TextView constructor calls setClickable before our own attributes (radius, colours) are read. The ripple should only be applied once the view is fully set up, while later setClickable calls still refresh it.

Today setClickable is overridden to call super and then applyRipple. The base TextView constructor can call setClickable while it parses its own attributes, and in Kotlin that happens before this class's property initializers and init block run. So applyRipple runs against radius, the colour fields and anything else it reads while they are still at their default values, or probably null for object fields. That can build a bad drawable or throw. The init block already ends with an explicit applyRipple, with a comment noting that an XML-clickable view is clickable before any later setClickable call, so a clickable view still gets its ripple without the early call.

I'll add a private ready flag, set it to true as the last step of init after that final applyRipple, and have setClickable call applyRipple only when ready is true. During the super constructor the field still holds the JVM default of false, and its false initializer runs before init, so early calls are skipped. I prefer this to dropping the override, because code calling setClickable after construction still needs the ripple refreshed. A test should inflate the view with clickable set in XML and check that it builds and has the ripple. It should also check that a later setClickable(true) or setClickable(false) updates the background.